On the buyer ad form, entering a price too large to fit in a number (for example 18000000000) crashes the app when the post button is tapped. Such a price should be refused with the usual "Please enter valid price range" message, and no ad should be posted.

In `onClick`, the buyer ad checks `etFromPrice` and `etToPrice` with `Integer.parseInt`, first each one against zero and then the from price against the to price. The empty-text cases are caught earlier, but text that does not fit in an int still reaches `parseInt`, which throws. Nothing catches that, so the tap crashes. I want a parse that does not throw. Wrapping the whole chain in a try/catch would hide other faults. Switching to a long would accept 18 billion as a valid price. So I route all four reads through `UtilsMethods.tryParse`. I still need to check that it returns zero or less on failure, so that the existing `<=0` branch shows `VALID_PRICE_RANGE`.

The test opens the hub and picks "Wheat". It types over-long values into both price fields and taps `btnPostByerAd`. It should then pin down two things. The latest toast is "Please enter valid price range". The fake server's `business_buy` record count stays at one, so nothing new is posted.